The energy screen's view model does not build against the current libraries. Its RxJava chains and LiveData updates call single-letter methods (s, o, p, l) that the real RxJava and AndroidX APIs do not have. It also imports GameCenterApi from a package where the interface no longer lives. The two loaders, for commodity categories and for roll notices, should keep their behaviour: fetch in the background, deliver on the main thread, and publish the result to their LiveData. They just need to compile against the standard APIs.

Right now loadCommodityCategories and loadRollNotices each take a request from api and chain s(Schedulers.c()), o(AndroidSchedulers.mainThread()) and p(new BiResponse...). The onSuccess callback then calls l(data) on the matching LiveData getter. None of these names exist on the public RxJava or LiveData types, and Schedulers.c() is not a real scheduler accessor. The GameCenterApi import also points at com.gh.gamecenter.retrofit instead of com.gh.gamecenter.retrofit.api. The sibling view models being converted use Schedulers.io() in the same spot, so I map c() to io(). The reading I'm going with is s to subscribeOn, o to observeOn, p to subscribe, and l to setValue.

I choose setValue over postValue because observeOn(AndroidSchedulers.mainThread()) already puts onSuccess on the main thread, so a synchronous set is correct. Both methods keep their @SuppressLint("CheckResult"), since the returned Disposable is still ignored. I'm not adding disposal handling here; that would be a separate change. The same renames apply across the related view models: MutableLiveData replaces v, and addSource replaces o on MediatorLiveData. Other files may still hold leftovers, for example an l(...) call in EnergyCategoryViewModel's onSuccess, and those need a look. A test with a trampoline scheduler and a stubbed api should confirm that each loader delivers its list to the right LiveData.